The item list adapter and its row holder extend RecyclerView types under unclear short names (d_2, y). These names are not part of the public RecyclerView API, so the code does not build against the AndroidX library or read clearly. The classes should extend the public Adapter and ViewHolder types, keeping the same list behavior.

ItemAdapter extends RecyclerView.d_2 with ItemAdapter.ItemHolder as its type argument, and ItemHolder extends RecyclerView.y. Neither name is in the public AndroidX RecyclerView API. The fix is to rename the supertypes to RecyclerView.Adapter and RecyclerView.ViewHolder. The binding code, including holder.details.setText(item.details), and the public items field stay as they are. I will not wrap the adapter in some other base class. The row layout only needs the standard holder pattern, so the plain public types are enough.

StartActivity has to change with this. It declares its fields as RecyclerView.l and RecyclerView.d_2, builds an item animator from c.p.d.k, and finds the clicked position through RecyclerView.f(view) and holder.c(). These become LayoutManager, Adapter, DefaultItemAnimator, and recyclerView.getChildAdapterPosition(view). One edge case remains: a view with no holder gives NO_POSITION, and items.get is still called on that value, so it still needs a look. A test should check that the list builds, that rows bind their icon, name and details, and that clicking a row resolves to the correct item.